Wealth progress is wrong for level-1 users: the bar counts from zero even though level 1 actually starts at 2000. Some ratios also display one point short, like 28 instead of 29, and a missing wealth sum crashes the progress calculation.

The level-to-band mapping sets `prevWealthSum` to "0.0" for level 1, so progress there is measured across 0 to 12000 instead of the real band of 2000 to 12000. I am changing that start to "2000.0". The next problem is the progress value. It is built with `BigDecimal`, but then it goes through `doubleValue() * 100` and an `(int)` cast. A two-decimal ratio such as 0.29 or 0.57 becomes a value just under the whole number in binary floating point. The cast then truncates it to 28 or 56. Keeping the math in `BigDecimal` with `movePointRight(2).intValue()` shifts the scale exactly, so 0.29 gives 29 and the ROUND_UP behaviour the comment describes still holds.

Separately, `new BigDecimal(wealthSum)` throws if `wealthSum` is null. I return 0 early for null, which makes sense for a user with no recorded wealth. Non-numeric text still throws, as the existing comment says.

Tests should check these cases:
- Level 1 at "2000" gives 0 and at "12000" gives 100.
- Ratios like 0.29 and 0.57 come out as exactly 29 and 57.
- Null gives 0.